The Glide helpers in this project, including the circle-crop transformation, refer to Glide through unclear single-letter names such as `com.a.a.d.g`, `c`, `k` and `e_2`, with calls like `a()` and `b()`. The code is very hard to read and maintain, and it probably does not build against the Glide library the project actually depends on. These classes should use Glide's real, readable API names so the project compiles and others can follow it. The circle crop should behave exactly as it does today.

`CropCircleTransformation` implements `g<Bitmap>` and stores a `c` as its bitmap pool. The Context constructor gets that pool through `e_2.a(context).a()`. `transform` takes a `k<Bitmap>`, reads the source bitmap with `b()` and crops a centered square of the shorter side. It asks the pool for a square ARGB_8888 bitmap with `a(size, size, ...)`, creates a fresh one if the pool returns null, draws a circle whose radius is half the side, and wraps the result with `com.a.a.d.d.a.c.a(bitmap, pool)`. Going by their roles, these names map to Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide.get(context).getBitmapPool()`, `Resource.get()`, `BitmapPool.get(...)` and `BitmapResource.obtain(...)`.

I could rewrite the class to extend `BitmapTransformation`, as `ScaleTransformation` does. That would change its structure and how it is built, though, and the goal here is readable, buildable code with the same behaviour. So I only rename: the same imports, signatures and calls under their real names, with the cropping maths, null fallback and drawing left as they are. The pool-null branch still matters, and since the bitmap passed to `obtain` is never null, the wrapping keeps working. Whatever sits between the constructors and `transform`, probably an id method, should need no change, but I'll check it.

The same renaming is needed in `ScaleTransformation`, `MyGlideModule` (disk and memory cache setup) and `CacheManager` (DiskLruCache open, clearDiskCache, clearMemory). Other files may still use the old names, so I need to search the project for them. A test should check that a 200x100 source gives a 100x100 circular bitmap, that a bitmap returned by the pool is reused, and that the Context constructor takes its pool from Glide.